The calendar task code has three problems. A one-off task that runs across a month end, such as 30 March to 2 April, does not show up on every day it covers. A task set to repeat every N months on a given day shows up every month instead of every Nth month. When a repeating weekly or monthly reminder fires, the next reminder time loses its time of day and falls back to midnight. Monthly reminders also move forward one month instead of N. Each task should show on the right days, and its reminders should keep their time.

In the one-off case (type 0), the code loops with `i` from `re_begin.getDate()` to `re_end.getDate()` and compares each value against `iDate`. That only works when both dates fall in the same month. For 30 March to 2 April the range runs from 30 to 2, so the loop never executes. I will count in days from `re_begin` instead, using `convertDate.interval(re_begin, re_end)` as the upper bound, and match on `convertDate.interval(re_begin, current_date)`. That handles month and year boundaries with no special cases.

In the monthly display branch, the code checks that `tempDate` is today and lies between `re_begin` and `re_end`, but it never checks `count`. I will add a condition that the number of whole months between `re_begin` and `iYear`/`iMonth` is a multiple of `count`. Counting from `re_begin` is the right anchor, because the first occurrence is the start month.

In the next-reminder computation, the type 2 first-occurrence branch and both type 3 branches build `new Date(y, m, d)`, which drops the hours and minutes. Both type 3 branches also add only 1 month. I will pass `begin_time.getHours()` and `begin_time.getMinutes()` and add `count` months. The type 2 "else" branch uses `dayAfter(begin_time, …, 3)`, and I will leave it as it is.

Tests should cover four things. A one-off task across 30 March to 2 April appears on each day and not on 3 April. A task repeating every 2 months shows in January and March but not in February. A weekly reminder at 13:45 advances to the same time a week later. A bimonthly reminder at 08:30 steps forward two months at a time and keeps 08:30.